The absence-requests analytic event still leans on our own helper classes for its null-parameter check and its empty parameter map. We want it to use the standard Kotlin runtime equivalents, matching the other analytic event classes, so we can retire the duplicated helpers.

Right now `AbsenceRequestsAnalyticEvent` rejects a null `absenceRequestsEvent` through `checks.Intrinsics.requireNotNullParameter` with the name "type". Its `getAnalyticParams` returns `collections.EmptyMap.INSTANCE`. The sibling events (`BeaconAnalyticsEvents`, `CommonAnalyticEvents`, `QrCodeWidgetAnalyticsEvents`) are moving off their own `Checks`, `EmptyMapObject` and `MapUtils` helpers at the same time. The requests UI and view model are switching to the real kotlinx/compose types too. This class is one of the leftovers.

I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same "type" label. I'm using the fully qualified name so there is no clash if the old `Intrinsics` is still on the classpath elsewhere. I'll return `MapsKt.emptyMap()`. The behaviour should stay the same: a null argument still throws in the constructor, so `getEventName` never reads null, and the params map stays empty. I'll also drop the now-unused imports.

A test should pin down three things: construction with null throws, `getAnalyticParams` is empty, and the event name still comes from the enum constant. Other places that still use the old helpers probably need a look.